If I open the stop picker and leave the app before its stops have finished loading, the list stays empty when I come back, so I can't pick a stop. It happens mostly on slow phones. The picker should show its stops after a return even if they arrive while the app is in the background.

Right now `onStop` cancels `cancellationSource` and also calls `disposables.clear()`, which drops the subscription that delivers the selection filter. If the screen stops before that filter arrives, neither the success path nor `onError` ever runs, so `selectionReady` stays false. Meanwhile `loadStops` keeps reposting itself every 100 ms with no limit. The subscription is probably made only once, at creation, so coming back to the screen does not restart it, and the picker polls forever without listing anything.

I'll move the `disposables.clear()` call from `onStop` to a new `onDestroy` override, so a result that lands while the screen is stopped is kept for when it starts again. The cancellation token stays in `onStop`. Keeping the subscription through a stop means the polling can now outlive the screen, so the posted runnable should check `isDestroyed()` before calling `loadStops` again. That way, once `onError` finishes the activity and it is destroyed, the loop stops. A test should hold back the io scheduler until after the user leaves and returns, then release it. It should check that the user can pick a stop and that the departures screen fills in with that stop's name.